When a device is bound by scanning a QR code whose value carries a "#" suffix, the full scanned string is registered for listening and passed on as the device serial to the bind-success screen. Only the serial part before "#" should be used. Separately, the activity-result path for code 117 crashes when no result intent comes back.

In the handler's case 126, qrcodeValue goes unchanged into SmartPJni.getInstance().managerAddListenDevice and into the "SN" extra for BindSuccessActivity. If the scanned code has extra data after a "#", both receive the wrong identifier. I strip it locally: if the value is non-null and contains "#", I keep the substring before the first "#"; otherwise it stays as is. I put this in a local variable rather than reassigning qrcodeValue, which is probably a field used elsewhere in the flow. A value with no "#" is untouched. A value that starts with "#" becomes an empty string, and I leave that alone.

In the result handling for 117, data.getExtras() is called on a possibly null intent. The returned extras are never used, so I just guard the call with a null check and still post message 2. Tests should cover a value with "#", a value without it, and a null intent for 117.